Login screens crash when a network reply arrives after the user has already left the screen, because the callback touches a view that no longer exists. Separately, when a blocked account is sent back to the auth screen, the restart does not reliably clear the existing task. Late replies should be quietly ignored, and the bounce back to the auth screen should open a fresh, cleared task.

In LoginFragment, the Retrofit callback's onResponse and onFailure both start by calling loadingProgress.toggleButtonProgress with requireView().findViewById for the login button and its progress view. If the fragment's view has been destroyed by the time the reply arrives, requireView() throws. The simplest fix is an early return when view is null, placed before any view access. This is better than swapping requireView() for view?. calls, because a destroyed screen has nothing to update, and the toast-and-redirect branch should not fire either. Cancelling the call on destroy would also work, but this codebase spreads the same pattern across many fragments, so a guard in each callback is the smaller step.

The forced logout branch clears the user ID and starts AuthActivity with FLAG_ACTIVITY_CLEAR_TASK only. Per the Android docs, CLEAR_TASK needs NEW_TASK to take effect, so I'll combine the two flags. AccountsFragment, AddAccountFragment, SavedAccountsFragment and the other auth fragments get the same treatment. A test should cover two things. A response delivered after onDestroyView must not throw. The logout intent must carry both flags.